The Braze controller service is hard to read and maintain. Its content-card and click-action streams, its background collection and its session lookup go through short helper names whose meaning is unclear, and it depends on a user-flow use case whose result has to be cast to a session. Rewrite the service in plain, idiomatic Kotlin coroutine code against the user repository, keeping its behaviour exactly as it is: same subscription and cleanup, same replayed updates, and same user, email and push-token registration order. Future changes to this integration should not require deciphering the helpers first.

Today the service builds two cold streams, contentCards and clickActions, through a builder called x_2.l. Inside, a listener forwards values with k(...), and o_2.a(this) { ... } registers the cleanup. The init block starts two collectors with a3.e_2.q(f0_2.a(ioDispatcher)) that copy each stream into a replaying shared stream made by w1_2.c(replay = 1). The registration path reads the session with x_2.C(userRepository.getUserFlow()) and casts the result to UserSession?. Judging by how they are used, these helpers behave like callbackFlow, trySend, awaitClose, launch on a fresh CoroutineScope, MutableSharedFlow and first(). None of their names says so, and the cast hides what the session source actually returns.

The need is readability and type clarity, not a behaviour change. I want every one of those helpers replaced by its standard kotlinx.coroutines counterpart. The dispatcher parameter becomes a CoroutineDispatcher and the stream types become Flow. I could keep the helpers and just add comments, but that leaves the unclear dependency in place and still needs the cast. Switching the dependency from UserFlowUseCase to UserRepository and reading observeUserSession().first() gives a typed UserSession? directly. I should confirm that observeUserSession emits the nullable session type, so no cast is needed. The comment on contentCards should name awaitClose instead of o_2.a.

The Braze calls can use Kotlin property syntax while I am here: braze.registeredPushToken = token, and BrazeContentCardsManager.instance.contentCardsActionListener = ... in place of the getInstance()/set... pair. That only compiles if the SDK exposes matching getters, or a Kotlin property for instance, so I need to check the SDK version in use. If it does not, I keep the setter calls. The semantics stay the same: the shared manager holds one listener, the new one replaces whatever was set, and cleanup sets it to null rather than restoring the earlier one, as the existing comment warns.

On edge cases: callbackFlow buffers, and trySend drops or fails rather than suspending when the buffer is full. That should match what k did, but I want to confirm there was no different overflow policy before. first() throws if the session flow completes without emitting. If observeUserSession could complete empty, that is a new failure mode compared with whatever x_2.C did, so I should check that it always emits at least once. A null session still skips changeUser, setEmail and the push token entirely, and the order stays changeUser, then setEmail, then the token. The init block must stay after both stream properties, because properties initialise in declaration order. Moving it earlier would collect streams that are still null.

Beyond this class, the dependency-injection wiring that builds BrazeControllerService has to supply a UserRepository and a CoroutineDispatcher instead of the old types. Any other callers of the constructor need the same update, and that still needs a look across the project.

A test should pin down the contract that must survive. Collecting contentCards subscribes exactly one listener, and cancelling removes that same instance through removeSingleSubscription for ContentCardsUpdatedEvent. Collecting clickActions installs an action listener on the shared manager, and cancelling sets it to null. Events reach the replaying flows, so a late subscriber sees the last card list and the last action. For registration, a null session makes no Braze calls. A present session calls changeUser with its id, then setEmail, then sets the push token, in that order.